On the recently played screen, tapping a song row's "more" button does nothing. Other song lists, such as the artist page and playlist screens, open the song options dialog, where you can queue a song to play next or like it. The history screen should open the same dialog, so that "next play" adds the song to the play queue with a "已添加" toast, and liking shows the same result toast as elsewhere.

HistoryPlayActivity hands its OneSongAdapter1 a click callback that plays from the list, but it sets no more-operate callback, so the row's more button is dead. ScreenHelper already has songOptions(context, song, rvm), which builds and shows the OneSongMoreOperateDialog for a RequestPlayViewModel and returns it. The artist screen is also moving to songOptions with a RequestPlayViewModel, so history should do the same rather than build its own dialog. The like toast-and-refresh logic is repeated in several activities. I'm lifting it into ScreenHelper.likeResult, which shows 操作成功! on success or else the view model's likeMsg or 操作失败!, then refreshes the dialog's like button if the dialog is showing. The history screen needs its own RequestPlayViewModel from a NewInstanceFactory provider, a field holding the last dialog, and an observer on likeState. The dialog field can be null before any tap, and likeResult already checks for that. LocalMusicActivity gets the same wiring.

The test should clear MusicPlayer, save a RecentSong, and open the screen. It then taps button5 on the first row, using GedanListTest.tapRow, and clicks nextPlay in the latest dialog. It asserts the "已添加" toast and that the queue contains songId s3. Clearing the player first keeps an earlier test's queue from making the check pass by accident.